When the login dialog catches the redirect carrying the authorization code, it hands that code to a login task whose name, InstagramAccount$5, is unclear and says nothing about its purpose. The dialog should refer to a clearly named login task, so the handoff is readable and easier to maintain.

Right now the URL handler in InstagramLoginDialog2 takes the code from kSplitUrl[1] and reads the activity from accountContext. It gets SessionPrefs from the activity's application and builds an InstagramAccount$5 with the account, code, activity and prefs. It then calls execute(new Void[0]), dismisses the dialog and returns true. The comment above it repeats the same unclear class name, so the code and its explanation both hide what the task does.

I will point the call, and the comment, at InstagramLoginTask. The constructor arguments, the execute call, the dismiss and the return value stay as they are. Behaviour should not change, and the dialog still closes without waiting for the task. I still need to confirm that InstagramLoginTask exists with a constructor taking those four arguments in that order and offers the same execute signature. I also need to search for any other references to the old name. A test should check that a redirect with a code starts the login task with that code, activity and prefs, dismisses the dialog and returns true.